The hour and gender picker listeners cast `dialog.wheelLayout.wheelView` to `WheelView` before every call, and import the widget class only for that. The field should expose its real type so callers use it directly, without casts, keeping the picker behaviour unchanged.

Right now `HourPickerClickListener` reaches into the dialog's wheel layout and casts `wheelView` to `WheelView` before calling `setMinimumHeight(50)`. It casts again for `setDefaultPosition(initialIndex)` when `dialog.initialized` is true. `GenderPickerClickListener` makes the same cast for its minimum height. The casts exist only because the field on the wheel layout is declared with a wider type than the widget it holds. So each caller repeats the cast, and each file keeps an import for nothing else.

I want to fix this at the source. The field on the layout class should be typed as the wheel widget. That change lives in a file I still need to open, and other users of `wheelView` probably need a look too. Once it is typed, both listeners call the methods directly and drop the `WheelView` import. The `defaultPosition` handling and the `initialized` guard stay as they are.

A test should check two things. The hour dialog still opens at the initial index, both before and after the dialog is initialized. Both pickers still get a minimum height of 50.